The French date pipeline no longer builds against the reworked date-replacement base class and the new date processor. The base class now names its members differently, and the processor reads spelled-out months ("mai", "sept.") through the date milafen instead of the service hub. The pipeline should compile again and behave as before. It must still register the year-first, day-first, numeric and textual patterns in that order. All four must share one options resolver, one date processor and one options holder, so dates keep being recognised and built correctly.

Today the pipeline overrides createMiviro and fills the inherited replacers list. It passes context and hub to each pattern and builds its DateProcessor from hub. The base class now exposes createRules, a replacements list and the fields milafen and parser. The DateProcessor constructor takes a DateMilafen and uses it in parseMonth when the month text is not all digits. So every reference in this class points at names or a constructor signature that no longer match. I keep the structure exactly as it is and only rebind it to the new names. I don't add adapters or keep the old names alive in the base class, because other subclasses probably move the same way and one naming is clearer.

The processor is a field initializer. Initializers run after super(ctx, hub) returns, so parser is already set by then. The class comment leans on that ordering, and it still holds. DateProcessor(parser) therefore gets a real milafen, not null. The pattern constructors now take language rules, a date milafen, a meta builder, an entity builder and a grammar resolver. I probably map milafen, parser, sharedState, processor and the options holder onto those, and I still need to confirm each type fits. The header comment mentions createMiviro, so it is updated to say createRules.

A test should check several things. createRules returns a fresh, empty list. registerTasks adds the four patterns in the stated order, and they share the same processor and options-holder instances. A textual date such as "1er mai 2019" yields month 5 through the milafen lookup. A numeric "le 14/07" yields day 14, month 7 and no year.